On newer Android phones, activating a room's key does not work. The permission request still asks for background location together with foreground location, which Android 11 and later refuse. It never asks for the Bluetooth scan and connect permissions that Android 12 and later require. When Bluetooth is off on Android 13 or later, the app tries to switch it on silently, nothing happens, and the user is never told. Activating a room should ask for the permissions each Android version accepts and needs. It should then get Bluetooth switched on, asking the user where the system requires that.

Today `StartScanningKeysHandler` treats location as the only gate. `hasLocationPermissions` passes as soon as coarse or fine location is granted. The `permissions` getter has one branch for API 29 and up, which starts with coarse and fine location. Going by the comment in `requestLocationPermission`, it also asks for background location. The handler that checks Bluetooth calls `bluetoothAdapter.enable()` whenever the adapter is off. On API 30 and later, the system refuses a request that mixes background and foreground location. On API 31 and later, scanning needs `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and `enable()` needs the connect permission. From API 33, `enable()` does nothing for ordinary apps. So on a current device the permission step breaks and Bluetooth stays off without any feedback.

I want to split the getter by version rather than add conditions inside the request code. The missing-permission loop already works from that array, so it needs no change. From S the array holds coarse location, fine location, scan and connect. On R it holds coarse and fine only. The existing Q branch stays for API 29 alone, with background location still asked alongside. That matches the updated comment. `hasLocationPermissions` must agree with the array. Otherwise, on S and later, having location alone would skip the request and scanning would then fail. So from S it also requires scan and connect, and below S the extra check short-circuits to true. The name stays as it is to keep callers untouched, and the doc comment says what it now covers. Dropping background location on R and later is a behaviour change. Whether anything else relies on it still needs a look.

For switching Bluetooth on, I considered calling `enable()` everywhere now that the connect permission is requested. That covers API 31 and 32, but on 33 and later it is a silent no-op. So from TIRAMISU I start the system's `ACTION_REQUEST_ENABLE` dialog through `activity.startActivity`, and below that I keep `enable()`. I don't use a for-result call, because nothing here reacts to the user's answer. Adding that would need plumbing for the result that this class doesn't have.

Edge cases remain. The null adapter on devices without Bluetooth is already noted in a comment, and this work doesn't touch it. The new permissions only take effect if the manifest declares them, so the manifest needs checking. The Intent import is needed for the dialog.

The test should pin down the whole sequence from the JavaScript side. After a room has been listed, `activateRoom` should request exactly coarse location, fine location, scan and connect, with no background location. Once those are granted and the result is delivered, the next activity started should carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. That asserts both the new permission set and the API-33 path. The test relies on the test environment running at API 33 or above, which is probably the default configuration but is worth confirming.